Shared dialog helpers lack two building blocks. The catch-up panel's back arrow and the search bar's icon buttons need a focusable, clickable icon-button modifier with sensible defaults: the chip shape, and a 1.1 focus scale where the search bar wants it. Callers also need a simple way to draw a border of a given width and colour along a shape. Today each call site spells these out itself.

DialogHelper already wraps common pieces. SectionHeader uses bits of a defaults mask to decide whether to apply a clickable, and focusClickable takes a modifier, shape, scale, click handler and composer. The episode list item now calls focusClickable directly with its own shape and a 1.02 scale. Icon buttons have no such wrapper, so every caller has to pick the shape and scale itself. I'll add iconButton, which follows the same defaults-mask convention as SectionHeader. Bit 1, or a null shape, falls back to AppColors.chipShape. Bit 2 forces a scale of 1.1f, which is what the search bar passes. It then forwards to focusClickable with changed set to 0. I also need the AppColors import. withBorder is a thin pass-through to the border helper, m1.p_2.v, taking width, colour and shape, so callers don't reach into that helper directly.

The call sites still need a look to switch them over. A test should check three things: a null shape gives the chip shape even when bit 1 is clear, bit 2 overrides any scale that is passed in, and with no bits set the given shape and scale are used unchanged.